The example service screen loads and saves its chat image through classes and methods with unclear single-letter names (such as `c_2`, `f`, `a`, `b`). Nobody can tell from reading it what the calls do: which drawable is the placeholder, which is the error image, or whether the saved picture is full size. The code should use the image-loading library's normal, readable API. Behaviour must stay the same: same placeholder and error drawables, image shown in the save view, and full-size bitmap fetched for saving. The same cleanup is happening in the other chat screens.

Today the activity builds its options with `new f().a(ebz_chat_ai_placeholder).b(activity_launcher)`. It displays `picUrl` through `c_2.a(...).a(picUrl).a(requestOptions).a(saveImageView)`. For saving, it blocks on `c_2.b(context).f().a(imageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The call shapes suggest Glide 4: `f` looks like `RequestOptions`, with `a` as placeholder and `b` as error. `c_2.a`/`c_2.b` look like `Glide.with` overloads, `f()` like `asBitmap()`, and the two-int call like `submit(width, height)`. The adapter in the same package maps the same way, where `.b(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That consistency is what I rely on. I don't want to rewrite the loading logic or swap libraries, so I map each call one-to-one onto its named Glide equivalent.

I keep `Integer.MIN_VALUE` for both dimensions. `submit` should then fetch the original-size bitmap as before, and switching to a named constant adds nothing here. `showImage` starts with `c_2.a(this).f()`, whose result is thrown away. It probably does nothing useful, but I translate it literally to `Glide.with(...).asBitmap()` rather than drop it. Dropping it would be a separate change. The blocking `get()` must stay off the main thread, as it already is inside the background work. Its surrounding try still has to cover the exceptions `get()` can throw.

Other places change along with this one: the message adapter (including its listener callback, now `RequestListener.onResourceReady`) and the image item binder. The build setup still needs a look to confirm the Glide 4 artifact is available under `com.bumptech.glide`. To check the result, I'd verify that a valid `image_for_save` URL shows in `saveImageView`, that the placeholder appears while loading, and that a bad URL shows the launcher drawable. Saving should still write a full-resolution bitmap, and the existing toast should still appear when `picUrl` is empty.